The shared click dispatcher that handles deposit, dialog and jastip buttons still refers to its callback and navigation-argument types by unclear names, `i9.f_2` and `v9.a_2`, and calls the callbacks through an unclear method `b()`. A reader cannot tell from this file what those types are or what calling them does. Several neighbouring listeners and handlers are moving to the standard Kotlin types at the same time. This file should follow, so the whole click-handling layer reads consistently with no change in behaviour.

Today the dispatcher switches on a case number and casts the target. For case 19 it starts `FastpayLocationActivity` from `DepositAlfamartDetailFragment` and passes an empty `f_2` array as the extras. For cases 21, 23, 24 and 25 it reads an optional callback of type `a_2` from the dialog. That is `confirmCallback` on `BasicIllustrationDialog` and `listener` on the jastip and pairing-token dialogs. It calls `b()` on the callback when it is non-null, then calls `h0` to dismiss the dialog. From how these are used, `f_2` is probably the key/value pair type for intent extras, and `a_2` is a no-argument function whose `b()` is its invoke. Other handlers are being moved to `kotlin.Pair`, `Function0.invoke()` and `Unit.INSTANCE`, so I am aligning this file with them.

The change is purely a type and method rename. It is not a rewrite into lambdas or a new callback interface. The dialogs' field types and `ActivityNavigator.startActivity`'s vararg parameter have to agree with the new names. If I changed the shape of the callbacks here, I would have to touch every dialog and caller for no behavioural gain. I still need to check that those dialog fields are declared as `Function0` and that the navigator accepts a `Pair` array. If they are not, this file will not compile.

The edge cases to keep are the null checks. A missing callback must still be skipped, and the dialog must still be dismissed either way. Case 21 uses `h0(true, false)`, and cases 23–25 use `h0(false, false)`. A test should pin down four things. The callback runs exactly once when it is set and never when it is null. Dismissal happens in both situations with those arguments. Case 19 launches `FastpayLocationActivity` with no extras.